The age helpers in AgeUtils give ages one year too high. Someone whose 18th birthday is today is reported as 19, someone born earlier this year as 1, and someone a day short of 18 as 18. Any check that compares age to a limit, such as an adult or minor cutoff, therefore passes people too early. Ages should count completed years only: a year is added on the birthday itself, and anyone born this year is 0.

The calculation takes the year, month and day differences between today and the birth date. A future year gives 0. For a birth in the current year, any past or present month and day gives age 1. For a birth in an earlier year, the code returns yearMinus when the birthday is still ahead this year, and 1 + yearMinus once it has been reached. That is a round-up: every non-future branch is one higher than the number of completed years. The class comment and the inline example (born 2005-03-15, today 2024-06-01 gives 20) describe that same behaviour, so both need rewriting.

The fix is to drop one from every non-future branch. The same-year cases become 0. In earlier years, a birthday still ahead gives yearMinus - 1, and a birthday reached today or earlier gives yearMinus. The future-date cases stay at 0. I am keeping the existing branch structure and only changing the values, so both entry points, getAgeFromBirthTimeWithSplit and getAgeFromBirthTime, probably still go through this code, which needs a check. Edge cases: today exactly gives 0, the 18th birthday today gives 18, the day after that date 18 years ago gives 17, and a date 400 days ahead gives 0. The existing test in AdapterHelpersTest expects the old rounded-up values, so it must change to pin down these exact boundaries for both the split string format, the compact string format and the seconds-based variant.